The order walk test opens a delivered order's bill and checks that its PDF shows, but it never checks that the partner can download the invoice. Extend the walk so that downloading the bill, with the partner choosing where to save it, is covered and the saved file is confirmed to be the real invoice.

Today the test for jobs 17 and 18 opens "Order ID: 1", steps "menu:bill" and asserts that the PDFView has one page. That is where it stops. The download action is left untested, so a broken save path would go unnoticed. Downloading goes through the system's create-document picker, which a Robolectric walk cannot answer through the screen. So the Walker needs a "save:FILE" step. It checks that the outside activity is an ACTION_CREATE_DOCUMENT request, returns RESULT_OK with a file Uri, and throws when no picker is open. Its doc comment lists the new step next to image:FILE.

In the test I create a temp file with a .pdf suffix and mark it deleteOnExit, so no stray files are left behind. Then I step "menu:download_bill" and "save:" with that path. The walk should pin down that the bytes actually reached the chosen place, not just that a picker opened. So I assert the file's text starts with "%PDF". I also update the doc comment to say the bill is saved.